In BitmapFont, the string-slice object filled in by the glyph/page lookup uses vague field names, offset and size. Size is in characters for some codings and raw units for others. The fields should say that they hold the start position and the character count, so readers of this code and its callers stop misreading them.

Today the two lookup paths in BitmapFont fill a small slice object with data, offset, size and coding. The first path reads page 0 and halves the offset difference with a right shift by 1, so size already holds a count of two-unit characters. The paged path masks the offsets with 0xFFFF and only halves size when coding is 0. So "size" means a character count only for coding 0, and "offset" gives no hint that it is a start index into data. I want to rename them to start and charCount. That matches how the rest of the codebase is moving toward descriptive names, such as AiDriver and Pitch elsewhere. The arithmetic, masking, shift and coding choice must stay exactly as they are.

The slice class declaration has to change too, along with every reader of offset and size. Those are probably the text drawing and measuring code, which I still need to track down. Because this is a pure rename, a test should check that rendering of each coding gives the same start and count values as before.